RemoteConfigDataManagerImpl still imports PreferenceStorage, RegionType and findRegionByCode from the old app-level and UI packages. Those types now live in the shared architecture data layer. The class should resolve against the shared definitions so the module builds consistently and the config layer stops depending on UI packages.

Today RemoteConfigDataManagerImpl takes its PreferenceStorage from app.preference, RegionType from the ui.setting.region package, and the top-level findRegionByCode from util. Across the codebase, these are consolidated. PreferenceStorage moves to com.dorritor.circle.architecture.data.prefs, and RegionType moves to architecture.data.entities. The region helpers in app.region4 are being wrapped in a RegionUtils object, so findRegionByCode becomes a member of that object. If this file keeps the old imports, it would mix types with other callers that already use the new PreferenceStorage and RegionType, and the constructor signature would no longer match what gets injected.

I'll only retarget the imports and leave the class body alone. I'll import RegionUtils.findRegionByCode directly instead of qualifying every call site, so the existing unqualified calls keep working. The Gson and model imports stay as they are. Whether anything else still references the old util function or app.preference package needs a look. A compile of the module plus any existing remote-config tests should pin down that region lookup by code still resolves the same RegionType values.